Map-app detection fails to recognise installed navigation apps. When exactly one map app such as Amap is installed, tapping navigate should open that app straight away. Today detection looks for the app's data directory on disk, which is not a reliable signal on current Android, so installed apps are missed.

Right now isInstallByRead checks whether the app's directory under /data/data/ plus the package name exists. On recent Android versions another app's data directory is generally not visible to us, so this returns false even when the map app is installed. It also breaks under Robolectric, where a package registered with the shadow PackageManager has no such directory. The reliable way is to ask PackageManager: call getPackageInfo on mcontext and treat NameNotFoundException as not installed. That makes the java.io.File import unused, so it goes. I also need PackageManager imported in this file, and I have to confirm that mcontext is always set before this runs.

The nearby comments about where getIntalledMapType's result comes from should now say PackageManager rather than the data directory. The single-map branch still passes that type to judgeMapType. For the test, I register only com.autonavi.minimap, call GoloIntentManager.navi, and check that the next started activity has the androidamap scheme.